DecimalToFraction still imports Step from mm.model and does its exact-value lookup through ExactValues in mm.model.trig. Both are moving, which leaves this step tied to the old packages. It should use the new Step and the new trig exact-value table, and keep recognising the same exact values (1/2, √3/2 and so on) when it converts decimals.

Right now DecimalToFraction imports Step from mm.model and calls ExactValues.lookup((float)decimal) for a value that is not close to an integer. That lookup only works at float precision, and the comment there says so. Step now lives in app.model; other steps and the limit code are already switching to app.model.Step. The exact-value table is moving to mm.rules.trig.TrigRules, whose exactValue(float) also takes a float and returns null when nothing matches. So I swap the import and the call and leave the rest alone: the null check, the DECIMAL type check and the fallback for √2 (1.41421) still follow. TrigRules.exactValue already handles sign through setNegative(v < 0).

The new table covers 0, 1/2, √2/2, √3/2, 1, √3/3, √3, 2√3/3, √2 and 2. I still need to check that it matches what ExactValues returned, because anything it lacks would fall through to the later branches. Tests should pin down that 0.5, -0.8660254 and 1.7320508 convert to their exact forms, and that an unrelated decimal still ends up in the existing fallback path.